When the sign-up contract page in the enrolment flow gets a portal redirect whose code parameter is empty, such as a URL ending in "done?code=", the app crashes. It should instead stay up and simply load that URL as an ordinary page.

The enrolment test already walks through viewContract for signup 88 and waits until the report fragment's web view loads the sign URL. It never checks what the fragment's WebViewClient does with the portal's "done?code=…" redirect. The crash probably comes from the client reading the code value and converting it to a number with no guard, so an empty value throws. I still need to look at the fragment's client to confirm that. The offline signing page has the same redirect handling and is getting the same fix, so the two should behave alike: an empty code is not a result, and the URL is just shown.

Once the client handles that case, the test should get the client from the shadow of d.reportFragment.webView and call shouldOverrideUrlLoading with a portal URL that has an empty code. It should assert that the call returns true, meaning the client handles the URL itself rather than passing it on. It should also assert that the web view's last loaded URL is exactly that portal URL, which shows it went in as a normal page load and did not crash.